The sort-options dialog in Sorter.showOptions builds its commands under names that do not match what they do. The command for "urgent unread first" is called newfirst, and the one for "newer first" (date-wise sorting) is called readland. Anyone reading or changing the dialog has to check the constants to learn which option is which, and it is easy to wire a label to the wrong command. The names should match the option each command represents. The dialog's labels, their order and the sorting each option triggers must stay exactly as they are.

In showOptions I create a SortCommand for each sorting parameter. Then, depending on the IS_URGENT_FEATURE_ENABLED preference, I pass them to ScreenUtils.executeCommandAlert along with an array of label strings. Labels and commands are matched by position. The variable built from SORT_URGENT_UNREAD_MESSAGES_FIRST is named newfirst, and the one built from SORT_MESSAGES_DATE_WISE is named readland. The name readland is unclear, and newfirst suggests newest first, which belongs to the other command. Since the label-to-command pairing is only positional, misleading names are exactly what could let someone line up R.string.newer_first with the wrong command later.

My plan is a pure rename within this method. newfirst becomes urgentUnreadFirst and readland becomes newerFirst, so each name reads like its label string. I considered renaming unreadfirst and readfirst to camelCase in the same pass for consistency. They are not wrong, though, so I keep the change limited to the two misleading names. Restructuring the positional pairing into a map or label-bearing commands would be a larger change than the problem calls for. Both call sites have to use the new names. When the urgent feature is enabled, the order stays urgentUnreadFirst, newerFirst, unreadfirst, readfirst, urgencyFirst. When it is disabled, the order is newerFirst, unreadfirst, readfirst. I need to be sure the disabled branch still starts with the date-wise command. These are local variables, so nothing outside the method should be affected. No other files change alongside this one, though others probably still need a look for related naming.

Behaviour should not change at all. A useful test opens the dialog with the urgent preference both on and off. It then checks that choosing each label dispatches the SortCommand with the matching Constants.MessageSortingParams value. In particular, "newer first" must map to SORT_MESSAGES_DATE_WISE in both branches.